In the mixin's face-connection handler, a block of statements sits at a much deeper indentation than the code around it. That makes the control flow hard to follow: it looks like the early-return checks and the edge insertion are nested inside something they are not part of. The method should be indented consistently so it reads correctly, with no change in behaviour.

The method gets the two positions of a face, a and b, and returns early if b is not loaded. Next come the pipe lookup through FluidPropagator.getPipe, the canHaveFlowToward check against the opposite face, the fw$init call, the comment about union-find loop detection, and the if that adds the edge to fw$edges. All of these are pushed far right, while the opening brace of that if and its body (fw$routes.clear(), the fw$root lookups) sit at the method's normal level. A reader skimming this could think the lookup and the return are inside some enclosing block, or that the brace belongs to a different statement.

The fix is to re-indent those lines to match the surrounding method body. It is purely whitespace: every statement, condition and comment stays word for word the same, so the order of checks and the early returns do not change. I am not reshaping anything else, for example moving the brace onto the if line, because that goes beyond what is needed. No test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.